Finalising and display-exporting colour stacks only gives correct results for square images. For a non-square image, wider or taller, some rows go unprocessed or the code reads past the data. Every pixel of any width and height should be rescaled and shown correctly.

In FinExporter_col, both the finalising loop and the unscaled display export walk rows with j running from 0 up to d. Here d is set to wd, and rowbase is computed as j*d. So the row count is taken from the width. When the image is taller than it is wide, the bottom rows are never rescaled or written to disp. When it is wider than tall, j passes the last real row, and indexing with rowbase goes beyond the stack and display arrays. The fix is to bound the outer loop by ht and leave the inner loop and the row stride at d, the width. I'm keeping this to the loop bounds rather than rewriting the loops as one flat pass, because the per-row structure with rowbase matches the existing interleaved three-ints-per-pixel layout. Other exporters probably share this pattern and still need a look.

A test should run both a taller and a wider stack, such as 4x6 and 6x4. It fills every channel with 1 and finalises with 255, which scales each value to 257. The unscaled display export should then show 0x010101 in every disp entry. This pins down both loops and covers both orientations.